In the Robolectric tests, the app's external storage is given a device-like path only when a test goes through `AppDriver.start()`. That path also sits under each test's own temporary directory, so it changes from test to test. Tests that reach the app another way get Robolectric's default storage, which the app does not treat as a local file path. A path from an earlier test can also point at a directory that no longer exists. External storage should behave as on a device: one `/storage/emulated/0` for the whole process, in place for every test.

Today `start()` resolves `storage/emulated/0` under `RuntimeEnvironment.getTempDirectory()` and passes it to `ShadowEnvironment.setExternalStorageDirectory`. Robolectric gives each test a fresh temp directory, so the storage root differs for every test. The setting also happens only in `start()`. Another driver method, the one that puts the current application into a static context field, leaves storage untouched. Any app code that keeps a storage path across tests in the same process, probably through static state like that context field, can end up holding a path into a previous test's directory.

I want one directory per process, as a device has. I'll keep it in a static `sdcard` field, created lazily under `Files.createTempDirectory` rather than Robolectric's per-test temp directory. A small helper creates it once and then sets it on `ShadowEnvironment` on every call. I'll call that helper from `start()` and from the context-resetting method, because the shadow's setting is probably per test and has to be reapplied each time. The path still holds `/storage/`, which the app needs to treat it as a local file. The helper can throw `IOException`, so the calling method's `throws` clause still needs a check. `start()` already throws `Exception`.

One side effect: files written there now outlive a single test, as on a device. Tests that assume empty storage would need to watch for that. A test should check that the directory is the same across two tests in one run and that its path contains `/storage/`. It should also check that a file written in one test can still be read in the next.